The Robolectric tests for the visual inventory screen repeat the same steps to enter a quantity into a material's box: focus the box, set its text, then clear focus. One test copies the whole "enter quantity and save" sequence instead of reusing the existing save helper in the same class. The wanted outcome is that these tests say what they mean in one place each, without losing coverage or changing behaviour.

In VisualInventoryActivityTest, the save helper fetches the ListView of materials, takes the quantity EditText for a given row, and calls requestFocus, setText and clearFocus on it. It then brings the register to the top, clicks saveVisualInventory and waits for the confirmationSave dialog. The test that opens brand 0 repeats all of that by hand for row 0 with "4", so it duplicates save. The same three-call typing pattern also appears in ShareOfShellActivityTest. The focus cycle probably matters because the adapter saves the quantity when focus leaves the box, so every caller has to keep all three steps in that order.

I'll put the typing into a Taps.type(EditText, String) helper next to the other tap helpers and note that it types as a user would. save will call it, and the brand-0 test will just call save(register, 0, "4") and keep its assertions on the backend and the saved rows. I prefer this to a per-test local helper because ShareOfShellActivityTest can use the same one. Nothing should behave differently. The test passes if the existing assertions on the saved quantity rows still hold.